Many of the XML-to-tree readers, FieldOptionXmlToTree among them, create a DataRefXmlReader local that nothing uses and import it only for that. This clutters the code and raises unused-variable warnings. The dead local and its import should go, with reading behaviour left exactly as it is.

In FieldOptionXmlToTree the method sets the tree's name and then creates a DataRefXmlReader. The only reader that appears to do any work is the FieldOptionTypeDataRefXmlReader built on the next line. The plain DataRefXmlReader is probably never referenced, so I am dropping that local and the net.pellenor.xml.DataRefXmlReader import that exists only for it. The DataRef, NullDataRef and XmlElementReader imports stay. The same pattern repeats across the other XmlToTree classes in the elements, settings and expansion packages, and I am cleaning each one the same way rather than adding warning suppressions. I still need to check that no class reads dataRefXmlReader further down, and whether any of them gets the import through a wildcard. TechnologyXmlToTree, for example, has its local but no explicit import of it.

Constructing the reader probably has no side effects, though I should confirm its constructor does nothing. If so, parsing behaviour does not change. Existing tests that check field option value and type parsing, including the rule that a repeated tag keeps its last occurrence, should still pass. A clean compile with no unused-import warnings is the main check.